ListScreen's item accessors are called getLabel2 and append2. Those names are unclear, and they don't line up with the familiar getString/append vocabulary of a standard List. Callers and tests should use the conventional names so the custom list reads like the choice it replaces.

ListScreen keeps its labels in an array bounded by itemCount. It exposes them through getLabel2, which returns null for an out-of-range index instead of throwing. New items go in through append2, which refuses a null label with -1 and otherwise returns the new index. The insert path also falls back to append2 when inserting at the end. The "2" suffix tells a reader nothing, and every caller has to learn the odd names. That includes Main's search and list builders, MethodEditor's option lists, ClassBrowser, and the tests. I'm renaming both to getString and append and keeping their bodies and contracts exactly as they are. I'm not adding aliases, because two names for the same call would keep the confusion going.

The rename has to reach every call site. The internal fallback in insert needs it too, or the build breaks. Any other files that still use the old names need a look as well. Behaviour should not change, so in ScreensTest I only switch the helpers and assertions to getString. The tests should still pin down the exact row labels, such as "first()I" at index 2 of the methods list, and the order-sensitive labels string.